The IntegerSpinner control and its IntegerSpinnerEvent and IntegerSpinnerListener types live under the NAL-specific common packages. Other ZENworks components should be able to use this spinner without depending on NAL, so it needs to sit in the shared zenworks common packages instead.

Right now the scheduler UI class imports IntegerSpinner from the nal.common.ui package, and IntegerSpinnerEvent and IntegerSpinnerListener from nal.common.event. Other NAL classes do the same, including IconPanel and a class that also uses NALCommonUI and ProgressPanel. The spinner is a general widget, but its location ties every user to the NAL tree. I'm moving the three types into com.novell.application.zenworks.common.ui and com.novell.application.zenworks.common.event, and I'm updating the imports where they are used.

This file's other NAL imports stay where they are: NSlider, StartTimeControl and Schedule. Only the spinner types move. I'm not keeping forwarding copies in the old packages, because that would leave two classes with the same name. So every importer has to be updated, and I still need to search the whole project for remaining nal.common references to the three names. A build that compiles cleanly is the main check. The scheduler panel's spinner should behave exactly as before.